The settings tests check the summaries and the theme switch, but they never check that the screen is actually visible. The action bar or the preference fragment could be hidden, or the relaunched dark-themed activity could finish at once, and the tests would still pass. They should catch both failures.

Right now the settings test gets the support action bar and checks only that DISPLAY_HOME_AS_UP is set in its display options. Then it reads preference summaries, such as the connection URL and the testing interval. None of this shows that the action bar view or the fragment's view is on screen. In the theme test, after switching to dark, the test relaunches SettingsActivity from the next started intent and checks only getThemeResId. If the activity finished during setup, that check would still pass.

I'll add visibility checks on the appcompat action_bar view and on the fragment's root view using isShown, which needs the whole parent chain to be visible. That is stronger than a null check. In the dark test I'll assert that the relaunched activity is not finishing before it goes back to main. The existing fragment(settings) helper probably gives me the fragment, but that still needs a look.